The emoji button in the chat input bar opens an empty panel. It should show the emoji, GIPHY and sticker panel. Picking an emoji should insert it at the cursor in the message field. Tapping the GIPHY search field should close the panel and bring back the keyboard. Users expect the emoji button to work like this, and the existing colon-shortcut emoji test needs to keep passing alongside a new check of the panel behaviour.

At present ChatInputFragment looks up panelEmoji as panelView, but the panel has nothing in it. Nothing is put into it for emojis, GIPHY or stickers. I plan to create a StickerInputView in onCreateView and add it to the panel. The fragment becomes its two listeners, l and m, by implementing StickerInputView.a and b_2. The view's target field b_5 gets inputEdit, so a picked emoji goes straight into the text field and I need no copy-through callback. I also expose the view as the public stickerInputView so tests can reach emojiPanel, giphyTab and giphyPreview. The interface and field names are unclear, so I will check which callback does what before wiring them.

The existing colon test writes an emoji set with one grinning entry into the emoji directory and then reloads it. The new test needs the same data, so I move that setup into a shared helper, installEmojiSet, and call it from both tests. The new test also calls initConfEmojiSet, so the panel probably builds from the loaded set. It should pin down that clicking btnEmoji makes panelView VISIBLE. With "hi " typed and the cursor at 3, picking item 0 should give "hi " followed by the emoji. The cursor position matters as an edge case. After that, tapping the GIPHY tab and then its edit field should make the panel GONE and reset inputMode to 0, which is the keyboard mode.